The view-model classes have vague names like GameViewModel2, GameSession, PageViewModel and SyncStore, so it is hard to tell which card game each one drives. Each should be named for its game (Big Two, Zheng Shangyou, President, Tien Len), and every player class and navigation route that uses them should follow, so readers can trace screens and players to the right game.

The Big Two players (HumanPlayer, AiPlayer, and their shared BasePlayer in game.players) all hold and construct with a GameViewModel2. That name says nothing about the game, and its neighbours are just as vague: GameSession backs the players in app.game2, and the route lambdas cast to PageViewModel and SyncStore by case index. This is a pure rename. In this HumanPlayer the import, the constructor parameter type and the local in passTurnToAndroid become BigTwoViewModel. Behaviour stays the same: the Beginner-and-level-1 flag passed to processAction and the checkNotNullParameter calls keep their current form.

It has to move in one step across every file. BasePlayer's field type, AiPlayer's constructor, the app.game2 players, and RouteContentLambda's casts and doc comment all have to agree, or the build breaks or a cast throws at runtime. I'll also give the route lambdas' obj parameters readable names while I'm there. The check is that the project compiles and each navigation case still casts its target to the right view model.